The text on the row action buttons in the task list is hard-coded: white while a task is still actionable, and the chart colour once it is finished, closed or ended. The progress list does the same with its own fixed white and dark gray. Because these colours are wired into the adapters, nobody can restyle or theme the row buttons without editing Java. Both lists should get their button text colour from shared, named colour resources for the "active" and "done" looks. Then the lists match each other and can be restyled from resources alone.

In TasksUniversalAdapter, the action button text colour is set in a few spots. It is reset to R.color.solid_white when a recycled row is rebound. That happens once just before the check whether "avance" equals "100", and again before the "estado" status chain, which the existing comment explains is for recycling. When a task is complete, closed (close_status) or ended (end_status), the colour becomes R.color.graph_color, and those same paths set the finished_action background. graph_color is probably a chart colour that happens to look right here, so restyling charts would silently change the buttons too.

I'll bring in two semantic colours: row_button_text for the normal state and row_button_done for the finished state. Every actionButtonText call in the adapter moves to these. The reset before the status chain has to switch as well; otherwise a recycled row that was finished could keep its done colour or get an inconsistent one. ProgressUniversalAdapter gets the same treatment. Its doneButtonText currently uses White and DarkGray, and it moves to the same pair, so both lists share one definition.

I'm leaving doneButtonText in the task adapter on solid_white and graph_color for now, and touching only actionButtonText there. That is narrower than it could be, and the done button may need the same treatment later. The two new colours need entries in the colours resource file, which I still have to check. Their values should probably stay close to the current white and the done colour, so nothing looks different until someone restyles them.

For verification, the thing to pin down is recycling. Scroll a list where finished and unfinished tasks sit next to each other. Each unfinished row's action text should show row_button_text, and each finished or ended row should show row_button_done. No colour should carry over from a reused view. In the progress list, done and not-done rows should also match the two resources.